Every time AppActivity is created, a background network-watcher thread starts. That thread loops forever and never stops, even after the activity is destroyed. Recreating the activity piles up leaked threads that keep polling connectivity and hold onto a dead activity. The watcher should end when its activity is destroyed.

Right now onCreate starts a Runnable. Its run method gets the ConnectivityManager and then spins in a while(true) loop, checking getActiveNetworkInfo and doing the tapjoy counting. No path leads out of that loop. The thread also captures the activity through getSystemService, so each destroyed instance leaves a live thread behind that holds a reference to it. The simplest fix is a per-instance flag that the loop checks. It must be an instance field and not static like created, because a second activity must not stop the first one's watcher. It must be volatile, because it is written on the main thread in onDestroy and read on the worker. I set it in onDestroy. The thread may be partway through an iteration, or sleeping, and in that case it exits on the next check. That seems acceptable.

A test should build a second AppActivity and see one more thread whose stack has a run frame in an AppActivity inner class. After destroying that activity, the count should drop back. The test has to wait rather than assert right away, since the exit happens on the watcher's next loop check.